The Explorer upgrade offer on the pricing screen depends on looking up subscriptions by plan id, such as "explorer" for monthly and "explorer_yearly" for yearly. The plan catalogue's lookup compares against the store product id instead. So these calls can miss, and the yearly one cannot match at all. The plan catalogue also still points at helper classes the rest of the code no longer uses, and the billing manager and pricing screen cannot use it cleanly. The lookup should resolve plan ids exactly, and the catalogue should build against the current code so the offer appears when it should.

Today findSubscriptionByProductId builds the subscription list fresh through buildSubscriptionProducts, walks it, and returns the first BillingProduct whose productId equals the argument. If nothing matches it returns null. The pricing screen calls it with "explorer" and "explorer_yearly". The billing manager calls it with whatever id it holds for a busy purchase or a pricing-phase query. The doc on buildSubscriptionProducts says the yearly entries carry the "_yearly" suffix in their last field. That suffix lives in the plan id, not the store product id. So "explorer_yearly" can never equal a productId, and "explorer" matches only if the store id happens to be spelled the same way. When the monthly lookup misses, the offer on the pricing screen is dropped. When the yearly lookup misses, the optional yearly half is simply absent.

The fix is to compare against the product's id field and rename the parameter to planId, so the intent is plain at every call site. I also update the doc to give "explorer" and "explorer_yearly" as examples. I considered adding a separate lookup by plan id and leaving this one on productId. But the callers I know of already pass plan ids. Where the billing manager needs the plan's productId after the lookup, it reads it from the returned object anyway. One method with the right comparison keeps things simpler than two methods that are easy to confuse. The null check through getClass, the exact equality and the null result on no match all stay as they are.

The rest of the file still references helpers with unclear names: PaddingModifiers2.listOf, ParagraphConfig, SizeModifier.roundToInt, ComposeRecomposer.withSuffix and RandomSource.getCurrentLocale. The call shapes match the Kotlin standard library. That means CollectionsKt.listOf for the plan and quanta lists, Regex for priceSuffixPattern, and MathKt.roundToInt for the yearly discount percentage. I switch to those and import them, and I type priceSuffixPattern as Regex. The pattern string stays the same, so "$9.00" and "9,00 €" still lose the zero cents. The suffix formatter and current-locale helper move to ResourceKeyPairs and AppLocales, which is probably where they now live. That still needs a look to confirm the signatures match.

I give buildSubscriptionProducts and buildQuantaProducts the return type ArrayList<BillingProduct>. Kotlin callers then get a typed list instead of a raw one, which matters now that the billing manager works with these products directly. The static ordering note still holds: plans stays above the static block, because getPricedPlans reads it there.

Elsewhere, the pricing screen should refer to PlanNames and BillingProduct rather than the old names, and build its offer object from the monthly and optional yearly products. The billing manager should call findSubscriptionByProductId where it used findPlan. Its yearly check should test the plan id rather than a period field, which probably needs an isYearlyProductId helper here or nearby. I need to grep for any remaining callers that pass a real store product id. After this change those would quietly return null.

A test should pin down the following. First, findSubscriptionByProductId("explorer") returns the monthly Explorer product. Second, "explorer_yearly" returns the yearly one, as long as explorer is among pricedPlanNames. Third, an unknown id returns null. Fourth, a store productId that differs from the plan id no longer matches. It is also worth checking that buildSubscriptionProducts still lists all monthly entries before any yearly ones. Finally, priceSuffixPattern should strip ".00" and ",00" only when no digit follows.